Each call to getClient builds a completely fresh HTTP client, so every Retrofit instance gets its own connection pool and thread resources. With many calls, sockets and threads pile up instead of being reused. Calls should share those resources while per-token auth behaviour stays the same.

Right now getClient(token) starts from a new OkHttpClient.Builder every time. Every Retrofit it returns therefore owns a separate OkHttpClient with its own connection pool and dispatcher threads. Callers probably invoke getClient often, for example once per screen or per request with a different token, so nothing is reused and idle connections and threads linger. The remedy OkHttp intends is to keep one long-lived OkHttpClient and derive variants from it with newBuilder(). Derived clients share the pool and dispatcher but can carry their own interceptors. So I hold a single static final client and begin each build from client.newBuilder().

The token interceptor is still added only to the derived builder, so the shared base never gains an Authorization header. A null or empty token still yields a client with no such header, and tokens cannot leak between callers. No other code needs changing. A test should check two things. First, two Retrofits built with different tokens send their own Bearer header. Second, a null-token client sends none, even after a token client has been built.